When a GVSUser is passed between screens or restored from saved state through its Parcelable form, its status value is lost and comes back as zero. The status should survive parceling so the rebuilt user matches the one that was written.

Right now the Parcel constructor reads userId, three strings, three ints and the isFollowing byte, in that order, and writeToParcel writes the same sequence. The status field is not written or read, so every unparceled GVSUser ends up with its default int value. Any screen that checks status after the object crosses an Intent or a saved-state Bundle therefore sees the wrong value.

The fix is to write status as one more int in writeToParcel and read it back in the constructor. I am adding it after the isFollowing byte on both sides because the order has to match exactly, and putting it last leaves every earlier field's position alone. I will also update the order comment to mention the trailing int. isFollowing is still written through isFollowing(), so a signed-out user still comes back as not followed. A round-trip test should write a user with a non-zero status and several other fields set, read it back through CREATOR, and check that status and the earlier fields all match.